Opening the detail screen for an essay that belongs to no topic fails to show the essay. Its text never appears. Essays posted outside any topic should open and display their content like any other essay, with the topic-based privilege lookup skipped when there is no topic.

In initData, the privilege lookup calls mEssayInfo.essay_topic_ids.get(0) before anything else. When an essay has an empty topic list, get(0) throws. If the list is null, the call fails with a null pointer instead. That call sits at the top of the try block, so the header inflation and the rest of the setup never run, and the essay body is never shown. The fix is to guard the lookup: if essay_topic_ids is null or empty, set functionPrivilegesInfos to null, and otherwise keep the existing call with the first topic and type 2.

Leaving functionPrivilegesInfos null is the natural "no privileges" state. I still need to check that the code reading it later handles null rather than assuming a value. I also considered catching the exception instead, but a guard is clearer and does not swallow real errors.

The test should publish an essay with an empty topic list, open its detail screen, and assert that the row with its text appears.